Several UI files still import TextStyle from the app's own `text` package, while the rest of the code uses Compose's text types from androidx.compose.ui.text. These files should use the Compose TextStyle, so every screen builds against one text-style type.

This file imports `text.TextStyle` next to `text.ProvideContent` and a number of androidx.compose.ui.text imports such as Font, FontFamily and FontWeight. Other files being moved in the same step are dropping `text.TextStyle` for androidx.compose.ui.text.TextStyle. In the style code, app.text.style types are also being replaced by Compose's ParagraphStyle, PlatformParagraphStyle and PlatformSpanStyle, and TextStyleMerger now works on ParagraphStyle. If this file keeps the old import, its TextStyle values probably stop matching what the Compose text calls and any shared helpers expect.

The fix is only an import swap. I switch to the Compose TextStyle and keep `text.ProvideContent`, since nothing says that helper moves. I still need to check that every TextStyle constructor call or field access in this file fits the Compose class, and whether ProvideContent's signature takes the Compose type. A compile of the module will confirm this. Existing screen or UI tests should still render text the same way.